Sent messages (direction 1) show the channel's last-message key as the owner name instead of the user's name, across the voice, text, product, order, link, coupon, card and custom items. Sent items should show the current user's name. Received items are fine.

Right now each converter labels a sent message with ChatSessionManager.getChannel().buildLastMessageKey(). That value is a key for tracking the last message. It is not a display name, so the owner label on our own bubbles shows the wrong text. In VoiceMessageConverter the channel is first prepared with checkSession() just before that read. The fix is to read getUserName() from the same channel for the isRightSide branch. The left branch keeps voiceMessage.getMsgOwnerName(), and the 27/28 style choice stays as it is. I also switch the preparatory call to refresh(). The name is read right after it, so the channel probably needs to be brought up to date before getUserName() returns the right value. I still need to check what refresh() does.

The same swap has to go into every converter that uses the key for sent messages, so that no bubble type is left with the old label. The channel accessors used by EvaluateSwitchHandler, EvaluateMessageHandler and ChatEndHandler are also moving, so those call sites must follow. A test should build a direction-1 voice message and check that its owner name equals the channel's user name. It should also check that a message with any other direction keeps the name carried in its content.